The photo viewer's save flow no longer builds against the shared dialog and media-saving libraries, which have changed their signatures. Both the "save photo" menu and the result dialog shown after saving still use the old argument names and call forms. I want the screen brought up to date so that it compiles and behaves as before. Choosing save should write the photo off the main thread and then show a success or failure message with the same analytics tags. The cancel option should keep its label.

Today `PhotosViewActivity` builds its save menu through `MenuDialogFragment.newInstance` with `dialogTitle`, `hasCancel`, `options`, `optionListener`, `cancelable` and `cancelLabel`. Picking entry 0 subscribes to `MediaSaver.save` on the io scheduler and observes on the main thread. `showSaveResultDialog` clears loading and calls the static `DialogDefaults.confirmDialog` with `bditAlertDialog` as its `dialog` argument, a `tag`, a null `title` and `positiveLabel`. The shared APIs now use different names, and the crop screen is being moved onto the same new shapes. The menu takes `title`, `showCancel`, `items`, `listener` and `cancelText`. The saver exposes `createSaveSingle`. The confirm dialog is called on the alert dialog object itself, with `analyticsTag` and `positiveText`.

I'll switch to the new names and not add a local wrapper that maps the old ones. The crop activity calls the new API directly, and two conventions for the same dialogs would drift apart. The new menu has no `cancelable` argument. I probably rely on its default, but I still need to check that back-press and outside-tap dismissal stay the same. The crop screen passes an empty `title` to the confirm dialog rather than null, so I'll do the same here. I need to confirm that an empty title hides the header and doesn't leave a blank gap. I'll keep the `saved` result handling and scheduler placement exactly as they are.

A test should pin down several things. The menu shows the save title, one confirm entry and the save-cancel label. Selecting position 0 triggers a single save. Success and failure each show the right message with the `photo_save_success` or `photo_save_fail` tag. Loading is cleared on both paths.